The punch details binding, and several sibling bindings, still call binding helpers from packages the project is consolidating away from, such as a recycler helper under `app.adapters` and a text helper under `bindings`. These bindings also cannot be populated by variable id through the generic `setVariable` entry point: there is no override, so callers that bind by id cannot reach the session or punch-details view models. I want these bindings to use the project's current shared adapter classes, and to accept their variables by id.

Today `PunchDetailsBinding.executeBindings` sets `dateText` through `TextBindingAdapter.setText`. It sets the recycler view's adapter and position through `RecyclerBindingAdapter.setAdapter` and `setPosition`. Those helpers live in packages that the other bindings are moving off as well: the schedule, edit-issue and time-clock bindings point at different copies of the same helpers. The text calls can go to androidx's `TextViewBindingAdapter.setText`. The recycler calls can go to `adapters.ImageBindingAdapter`, which the edit-issue binding already imports. So all the bindings share one source. The dirty-flag guards stay as they are (0x118 for the date, 0x190 for the adapter, 0x112 for the position). So does the order in which the adapter is assigned before the position. The existing comment depends on that order, because on a full rebind the position has to land on the new adapter.

The second gap is the missing `setVariable(int, Object)` override. Without it, anything that binds generically by variable id cannot set the session or punch-details view model. I will map id 97 to `setSessionViewModel`, cast to `ViewClickListener`, and id 186 to `setPunchDetailsViewModel`. Any other id returns false. The other bindings also use 97 for their `ViewClickListener` variable, which keeps the ids consistent. A wrong object type for a known id will throw a `ClassCastException`. That is the usual contract, so I will not guard against it.

The same treatment applies to the schedule list, edit-issue and time-clock bindings. I still need to check that `ImageBindingAdapter` really provides `setAdapter`, `setPosition`, `setItemCount` and `loadImage` with matching signatures. A test should check three things: ids 97 and 186 reach the right setters and return true; an unknown id returns false; and a full rebind sets the adapter before the position.